The dialog helper's message-box method and its native OK callback name their callback-handle parameter "hander", a misspelling of "handler". It makes the code harder to read and search. Use the correct spelling throughout, with no change in behaviour.

Today messageBox takes an int named hander. It stores it in scriptHandler and later passes it to onMsgOk from inside the GL-thread runnable once the user confirms the dialog. The native declaration of onMsgOk also names its parameter hander. The value is a script callback handle, so "handler" is the intended word. I want it spelled that way in every place it appears so that searching for handler finds them all.

This is purely a rename of local parameter names. Java parameter names are not part of the method signature, and JNI binds native methods by class, method name and type signature. So the native implementation of onMsgOk should keep linking without any change, and neither do callers of messageBox. The inner runnable still captures the renamed final parameter, so the anonymous-class capture keeps working. There is no behaviour to test beyond the project still compiling and the OK callback still firing with the same handle.